The digital signature service always talks to the signing agent at a fixed local address on port 8108. It does this for the ping check, for certificate generation and for PDF signing. Deployments where the agent runs on another host or port cannot use signing without rebuilding the code. The agent's address should be configurable at startup, through the `sip.assinatura.url` system property. When that property is not set, everything should keep working against the current local default, so existing installations behave the same as before.

Today AssinaturaDigitalUsuarioService builds three URLs from hard-coded strings: one for `/ping` in checkSignatureApiRun, one for `/certified/generate` when the certificate is produced, and one for `/pdf/sign` when the PDF is signed. All three share the same scheme, host and port prefix, repeated literally. The only way to move the agent is to edit the source. That is the whole problem: the base address is fixed, while the paths are not the issue.

I'll pull the prefix into one private static final String read with System.getProperty("sip.assinatura.url", ...). The default stays the current local address, so behaviour without configuration doesn't change. The three call sites then append their paths to it. This matches how the IA client is being made configurable through `sip.ia.url`, so both outbound services follow one convention. I prefer a system property to an injected config bean or a database setting because nothing in this class points to a configuration source, and a JVM flag is the lightest thing an operator can set. Reading the property once at class load is enough, since the address won't change at runtime.

Edge cases: a value with a trailing slash would produce a double slash in the path. I'll document that the value should have no trailing slash rather than normalise it. A malformed value will surface as the MalformedURLException the existing try blocks already meet.

A test should check that, with no property set, ping, generate and sign hit the same URLs as today. With the property set, all three should use the new base.